The sync status bar can show a stale pending-image count. The count of waiting image uploads loads in the background. If the bar re-renders for a new sync state before that load finishes, the late result still lands and overwrites the newer display. Only the result belonging to the current render should ever be shown.

Right now `applyState` redraws the whole status view for each `SyncState`. It resets the background to light_black and fills in the content. On the image-pending path it fires an RxJava query, `countActive(IMAGE_UPLOAD_OPERATIONS)`, on the io scheduler and observes it on the main thread. When the count arrives it calls `showPendingCount(text, count)` no matter what has happened since. If a second `applyState` runs in between, for example switching to a maintenance or error state, the first query's callback still writes into `text`. The bar then shows leftover output from an old state.

I'll keep a counter field, `renderGeneration`, and bump it at the top of `applyState`. I capture its value before subscribing and only call `showPendingCount` if it still matches. Everything runs on the main thread, so a plain int is enough. I could keep the `Disposable` and dispose it on each render instead, but the code doesn't hold one today, and the counter also covers any later async paths. The query itself still runs and is simply ignored. A test should render the image-pending state, render a different state before the count is emitted, then emit and check that the later state's text stays.